Tidy up DeviceInfo and a few neighbouring utilities. The device-id accessor is called getDeviceId2, and that odd suffix leaks into callers such as network initialisation and the tests. It should be named getDeviceId. Several getters also store a value in a temporary variable only to return it, and the device-id code carries a nullable local and a forced unwrap that obscure the guarantee that it never returns null. Behaviour should stay exactly as it is.

Right now getBrand, getModel, getOsVersion and getChannel each put Build.BRAND, Build.MODEL, VERSION.RELEASE or the channel string resource into a local variable and then return that variable. getDeviceId2 follows the same pattern in two places. In the ANDROID_ID fallback it reads Settings.Secure into a separate androidID and then copies that into deviceId. At the end it builds deviceId2 from a null check and returns it with !!. None of this changes behaviour, but the !! makes the "never returns null" comment harder to trust. I'll return the expressions directly, assign the Settings.Secure result straight to deviceId inside the same try/catch so an exception still leaves it empty, and end with deviceId ?: "". That states the empty-string fallback outright. The preference lookup, the MAC branch and isDeviceIdValid stay as they are.

Renaming to getDeviceId is the visible part. NetworkInit.init and UtilTest both call the old name and need updating. Other callers in the project probably exist, so I still need to search for getDeviceId2 before I finish. I'm not leaving a deprecated alias, because the name has no value worth keeping. Similar cleanups in DateUtils, the ripple check using VERSION_CODES.LOLLIPOP, and a test path that should use toCacheKey go along with this. The existing test already pins the important behaviour. Calling getDeviceId, clearing deviceId and calling again must give back the same stored id, at least 10 characters long. It only has to keep passing under the new name.